The ad listener callbacks use parameter names that don't say what they hold. In the AdMob banner listener the error code is called `i`, and in the interstitial listener a `LoadAdError` is called `errorCode`. Rename them so the failure handling and log lines read correctly. Behaviour must not change.

The AdMob banner listener's `onAdFailedToLoad(int i)` logs "Admob banner load failed,errorCode = " + i. So the int is really an error code, but the name hides that. The interstitial listener's `onAdFailedToLoad` takes a `LoadAdError` but calls it `errorCode`, which suggests an int rather than an error object. That misleads anyone who later reads a code or message from it. I'll rename the banner parameter to `errorCode` and the interstitial one to `adError`, matching the type each one actually carries. In the interstitial body only the name changes. The log text and the FirebaseStatisticsNew assignments stay exactly as they are.

This is part of a wider naming cleanup. The Unity finish callback's `s` becomes `placementId`, and the Facebook delay multipliers `interDTimes`, `videoDtimes` and `bannerDTimes` get spelled out, including the comment that names one of them. Any remaining reference to an old name would fail to compile, so a build is the main check. There is no new behaviour to test. The banner log should still print the same code value, and the retry that runs only while `isBannerLoaded` is false should be unaffected.